The hand-written Dagger factories in the SDK's dagger package, starting with ApiClientFactory, declare and accept their dependencies as provision.InstanceProvider. That type is not part of the standard injection API. Dagger-generated components and other callers hand these factories ordinary javax.inject providers, so wiring them is awkward or fails. All factories should accept the standard provider type, so they fit into normal Dagger graphs and their public constructors and create methods line up with what Dagger expects.

ApiClientFactory keeps the CoreModule plus four dependency holders: parameters, auth interceptor, logging interceptor and retry interceptor. All four are typed as provision.InstanceProvider, and both the public constructor and the static create method take them in that type. Anything that builds this factory must therefore supply that specific type rather than a standard javax.inject.Provider, which is what Dagger components normally pass around. The same pattern appears in the sibling factories: HttpAdapterFactory3, InterceptorFactory2, HttpClientFactory, SessionFactory, AdapterFactory and UserAdapterFactory. I'll switch them all together so the package is consistent.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the fields and the parameters of the constructor and create. I keep the raw, unparameterized Provider instead of adding generics. The get() bodies elsewhere cast the result of each provider's get() to the concrete type, for example ZalririxSdkParameters or ApiClient. Keeping the raw type leaves those bodies untouched and keeps the change mechanical. Adding type arguments would be cleaner, but it touches every get() and call site at once.

Callers of create and the constructors probably need a look, because anything still passing InstanceProvider will stop compiling unless that type itself implements javax.inject.Provider. A test should build ApiClientFactory from plain javax.inject.Provider instances and check that get() returns an ApiClient assembled from the supplied parameters and interceptors.